The consult tests in ConsultTest share one JVM. The app's XutilsDB keeps a single cached database handle across tests. Each Robolectric test gets a fresh app data folder, but the cached handle still points into the previous test's folder. Consult history then leaks between tests or reads from a stale location. Each test that opens the consult tab should start with its own empty consult history, as a freshly installed app would.

consultTab() signs the doctor in through LoginActivity, waits for XMPP and opens the consult tab. Before that, it does nothing about app state held in static fields. XutilsDB holds a static dbUtils, probably created lazily on first use and then reused. Under Robolectric each test gets a new application and a new data directory, but statics survive between tests in the same class loader. So after the first test, every later consult tab works against a database file in an earlier test's directory. That breaks isolation, and the results probably depend on test order.

I don't want to touch production code for a test-only concern, and XutilsDB offers no reset, so I clear the private static field by reflection. I do it at the top of consultTab(), before login or the service can touch the database. Setting the field to null should make XutilsDB build a new handle in the current data folder. I still need to check that the getter really recreates the handle when the field is null. A test should check that the first consult tab in a new test shows no history left behind by an earlier test.